The home screen tests check the tiles shown for each role, the tablet-reimbursement check, what's new and the profile. Nothing checks the Schemes tile. Tapping it should open the bundled Schemes page from the app's assets, and that page must ship with the app. A broken link or a missing asset should fail a test.

HomeScreenTest already has a home() helper and a tap(activity, stringRes) helper that returns the Intent a tile starts. The other tile tests only assert that the intent is non-null. For the schemes tile that is too weak. The page comes from a file URL, so the tile could still fire an intent after the asset was renamed or removed, and the test would pass. I'll add a test that taps R.string.schemes and asserts the data string equals "file:///android_asset/Schemes.htm". I won't check the target activity class, because the URL is the part that can quietly break.

The test should also open "Schemes.htm" through app().getAssets() and close it. That makes a missing asset throw and fail the test, without loading a WebView under Robolectric. Whether the tile shows for every role still needs a look. home() presumably signs in a user who sees it. I'll also update the class Javadoc to list the schemes page.